Concurrent requests to the network configuration servlet can interfere with each other. The container shares one servlet instance, and its instance state leaks between overlapping GET and POST requests. Users should get consistent, uncorrupted responses even when several requests hit the servlet at once.

Right now doGet and doPost in DocASFNetworkConfigServlet are plain public methods. The container normally serves every request through a single servlet instance, so any instance fields these methods read or write are shared across threads. The sibling DocASFNetworkConfigProcessServlet documents this for its members, such as mInstallationPath and mXSLNetworkConfigFileName, which carry values from one request into the next. This servlet probably relies on similar fields, and two requests at once can mix them.

The narrowest fix that keeps the existing design is to mark doGet and doPost as synchronized on the instance, so only one request at a time runs through either method. The other option the code suggests is moving that state into locals or the session. That is cleaner, but it means restructuring the method bodies. I'm choosing serialization and accepting lower throughput. The same change goes to the other copy of DocASFNetworkConfigServlet and to the process servlet, whose field comment should say the methods are synchronized. Any other entry points, such as init or helpers called outside these two methods, still need a look. A test should fire overlapping GET and POST requests and check that each response reflects only its own request.